The housekeeper tests only cover loading a housekeeper's details through the presenter. Nothing checks the rating flow a resident actually uses. A resident opens the housekeeper's screen in rating mode, types a comment, and taps the submit button in the title bar. That should send the rating and close the screen. A regression there would go unnoticed. I want a test that drives that screen end to end, the way a user would, against the same backend setup the existing tests use. It should then confirm that the new comment, with its text and star score, shows up when the housekeeper's comments are loaded.

The existing tests set up a logged-in session and work only through the presenter and a recording view. The detail test loads a housekeeper and checks `view.shown`. The rating path lives in `HousekeeperActivity`, which is opened with an `EXTRA_TYPE` of `TYPE_RATE` and an `EXTRA_JSON` carrying the serialized `HousekeeperModel`. None of that is exercised today, so wiring mistakes in the activity would slip through. Examples are a wrong view id, a submit handler that never fires, or a screen that never finishes.

I'll build the activity with Robolectric from an intent made the same way the app does it. The housekeeper goes in through fastjson's `JSON.toJSONString`, with only `empGuid` set. After `setup()` I idle the main looper so any posted layout or init work settles. Then I set text on `R.id.et_evaluate_content` and click `R.id.tv_title_right`, the title-bar action that acts as submit. Because the submit goes over the network asynchronously, I wait on `activity::isFinishing` with the existing `await` helper instead of asserting straight away.

Checking `isFinishing` alone would not prove the rating reached the server. So I'll read it back through the presenter with `loadComments("emp-2", 1)` and wait for `view.comments`. I then assert that the first comment's `evaluateContent` is the typed text and its `evaluateScore` is 5.0, within a small delta. The test never touches the star control, so 5.0 probably reflects the screen's default star value. That is worth pinning down, because a silent change to the default would alter what users submit. Using a distinct guid, "emp-2", keeps this comment apart from the data the earlier test relies on. The check takes the first element, which assumes the newest comment comes first or that this housekeeper has no other comments. That probably holds for a fresh guid, but I still need to confirm it against the backend's ordering.

Only this test file changes. I need imports for `Intent`, `EditText`, `R`, `HousekeeperActivity` and `Robolectric`. No production code changes; the activity's constants and view ids are already there to be referenced.